The view-binding class for the VIN condition search fragment looks up its views with calls named `Utils.b` and `Utils.a`. Those single-letter names say nothing about what each call does. Other lines in the same constructor already use the descriptive `Utils.findRequiredView`, so the class reads inconsistently. Sibling binding classes for the VIN search screens have the same mix. I want every lookup in this class to use the binding helpers' descriptive names. Readers should be able to tell a required lookup from a cast, and the class should match its siblings. The bound fields, click handling and failure messages must not change.

In the `VinConditionSearchFragment_ViewBinding` constructor, each field is bound from the `source` view. `tvCarDetails`, `tvPartDetails`, `tvShowPart` and `fragmentContainer` go through `Utils.b(source, id, description, Type.class)`, which finds a required view by id and types it. The plain `View` fields `vQueryByQuick` and `vShowPart` already use `Utils.findRequiredView`. The two clickable rows are found once with `findRequiredView`, under a description that names both the field and `onViewClicked`. That view is then passed to `Utils.a(view, id, description, RelativeLayout.class)` to type it. It is also kept in `queryByQuickClickView` or `showPartClickView` and given a `DebouncingOnClickListener`.

The problem is naming, not behaviour. It is unclear why `a` and `b` are called that, and in a sibling binding class `Utils.a` is also used in a three-argument form for the untyped required lookup. So one letter stands for two different operations depending on the argument count. I will use `findRequiredViewAsType` wherever a typed lookup starts from `source`, and `castView` wherever an already-found view is being typed. The arguments stay in the same order: the root or view, the id, the description string, and the class. The calls that already use `findRequiredView` stay as they are. I considered collapsing each clickable row into a single typed lookup, but the row needs the untyped `view` kept for the listener and for unbinding. The two-step form also keeps the combined field-and-method description for a missing view, which the existing comment relies on.

The descriptions are what a developer sees when an id is missing or a view has the wrong type, so I am leaving every string untouched. The same rename is needed in `VinSearchResultFragment_ViewBinding`, `OrderVinConditionPartDetailsFragment_ViewBinding`, `VinConditionShowPartFragment_ViewBinding` and probably other binding classes. Some comments in those files still mention `Utils.b` and `Utils.a`, and they need a look so they don't go stale. I also need to confirm that the `Utils` the project imports really exposes these names with these signatures.

A test should inflate this fragment's layout and bind it. It should then check that each field is non-null and of the expected type. A single click on either row should reach `onViewClicked` exactly once. Binding a layout that lacks one of the ids should fail with a message containing that field's quoted description.